Tests that need a photo dated at a particular time repeat the long PhotoApi.uploadPhoto call with about a dozen placeholder arguments, because the shared upload helper in AppTestBase only uploads "now". I want these tests to use the shared helper with a chosen timestamp, so they stay short and check that every upload succeeds.

Right now OtherUserDaysTest loops over 0, 9, 10, 11 and 14 days ago and calls PhotoApi.getInstance().uploadPhoto directly, passing PrivacyLevel.OPEN, the placeholder zeros and the back-dated timestamp. It ignores the returned ResultHolder. If an upload fails, the test only breaks later, as a confusing mismatch in the day list. RecordSearchTest and LocalPhotoUploadTest copy the same call, and they do assert the result code. The existing upload(u, description) in AppTestBase already does the assert and returns the photo id, but it always passes null for the creation timestamp.

I'll add an overload in AppTestBase that takes createTs, and have the two-argument form delegate to it with null. That passes the same value as today, so existing callers keep their behaviour. Changing the existing signature would touch every current caller for no gain. With the overload, the test's upload loop becomes one line per day. The PhotoApi and PrivacyLevel imports become unused here and can go. One side effect: these uploads now fail right away on a non-zero code instead of passing silently. The test's expectations about which days appear should stay as they are.